On the quote form, typing just "." (or some other non-number) as the price and pressing 提交 crashes the screen instead of warning the user. Any input that is not a proper positive price should show the same "您输入的价格有误" toast that "0" already gets.

Right now the price is checked for emptiness and then passed straight to Float.valueOf(baojiaPrice) <= 0. A lone "." is not empty, so it reaches the parse, which throws a NumberFormatException. Nothing handles it, so the activity crashes. The numeric keyboard probably still lets the user type "." alone, so this is easy to hit. Float.valueOf is also looser than a price should be. It accepts exponents, hex, "NaN", "Infinity" and trailing f/d suffixes.

Rather than wrap the parse in a try/catch, I'll check the shape first. The trimmed text must match plain decimal digits: digits with an optional point and optionally more digits, or a point followed by digits. Only then does the <= 0 test run. Because of short-circuiting, bad strings never reach the parse. "0" and "0.0" still fail the value check, and "12." and ".5" are accepted. The test should confirm that "." gives the error toast, that "0" still does, and that "12.3" moves on to the 有效期 check.